The interface that builds navigation directions for the tracking actions no longer matches the code around it. Its implementation overrides methods the interface does not declare, such as the body measurement, drink tracker, Avo insight and content article directions. The delegate also calls a start-fasting-from-last-meal method under a name the interface lacks. So the module does not compile, and the contract tells readers nothing true about where tracking actions go. The interface should declare exactly the destinations the implementation provides and the delegate uses, with matching names, parameters and nullability.

Right now the interface declares foodDetailsDirections, weightDirections, drinkDirections, fastingDirections, activityDirections, startFastingDirections, noteDirections, a twelve-parameter mealTrackerDirections and tutorialDirections. None of these lines up with what the implementation overrides. The implementation has bodyMeasurementActionDirections(query), drinkTrackerDirections(source, mealType, isMultiSelect), avoInsightDirections(), activityTrackerDirections, startFastingFromLastMealDirections(source, variant) and contentArticleDirections. The delegate currently calls startFastingFromLastMealDialog. The interface is the stale side, so I am rewriting it to fit its users rather than bending the implementation back to old names.

I am replacing the member list wholesale instead of renaming piece by piece, because the parameter lists differ as well as the names. The old drinkDirections took a foodId and an autoLaunch flag; the implementation takes a meal type and a multi-select flag. For mealTrackerDirections, I keep the shape of twelve required parameters with no defaults, so the existing KDoc line about every caller setting each flag still holds. The parameters themselves change to source, isMultiSelect, isFastingEnabled, noteType, selectedMealTime, timeSlotId, autoLaunch, closeOnSave, showFastingButton, headerType, isLabEntry and leftFastingShortcut. The note that plannedFastingStartTime is required even when proposeToStartFasting is false no longer applies, so it goes. Both selectedMealTime and timeSlotId become nullable. I am also adding workoutIntroOverlay, cancelFastingSurvey(source: String?) and healthConnectUnboxingAction. The last one still returns ActionOnlyNavDirections, so its doc keeps saying the destination takes no arguments.

Nullability is the edge case to get right. The implementation currently accepts a nullable ActivityTrackerSource and a nullable articleId. I want both non-null in the contract, so the overrides have to tighten to match, or Kotlin rejects them as not overriding. Callers that pass null would then fail to compile, and I need to check them. The comments in the implementation that still talk about null source or null articleId also need a look once the types tighten. There is more to update in the same pass. The implementation should call the named FragmentDirections builders without the trailing integer argument. The delegate's other uses of directionBuilder should move to the new names. Any fake or mock of this interface in tests must implement the new members.

A test should pin down the mapping itself. drinkTrackerDirections should pass a false second argument and forward source, mealType and isMultiSelect. startFastingFromLastMealDirections should set the stop flag to true and pass source.source as the next direction id. avoInsightDirections should always carry the "avo_button_insight" key with the default mode. healthConnectUnboxingAction should produce action-only directions with empty arguments.